In the pregnancy list screen, the "上报配种" (report mating) action keeps the animal's label number in a local named `siteUuid`. The value is not a site UUID, so the name misleads anyone reading the code. The name should say what the value is. The screen's behaviour must not change.

When the clicked view id is 3, the handler reads `getLabelNumber()` from the list item into a local called `siteUuid`. It reads `getMarkId()` as well. It passes both to `PregnancyRegisterActivity` under the extras "label" and "markId". The data is correct, but the variable name suggests a site identifier. That misleads anyone reading the code or changing the register screen. I am renaming the local to `labelNumber` so it matches its getter and the "label" key. I am leaving the extra key "label" as it is, because the receiving activity probably reads it by that name and renaming it would break the handoff.

This is purely a naming cleanup. It fits with similar renames elsewhere, such as `photoPath` for upload arguments and `code` for failure callbacks. The only thing a test could check is that "label" still carries the label number and "markId" still carries the mark id.